The banner ad providers and banner views do not build against the current project. They call an HTTP wrapper (HttpClient, HttpRequest, HttpCall, HttpCallback, HttpResponse), an ad listener type and a provider factory method that no longer match what the rest of the ad module uses. The coin-traffic provider should make its IP lookup and ad fetch requests through the app's real HTTP library, report to the shared banner listener, and fulfil the current AdProvider contract. Behaviour must stay as it is: the same endpoints, timeouts, success rules and cache reuse.

Today CoinTrafficProvider imports toMediaType and toRequestBody from an unnamed package and builds its calls with HttpClient, HttpRequest.Builder and an HttpCallback whose methods take HttpCall and HttpResponse. fetchIpAddress issues a GET to the ipify endpoint. It passes null on failure and reads the body only when the response is successful. The ad request posts a JSON body on a client with 10-second connect and read timeouts, and it counts only status 200 as a load. Apart from that, the class implements loadAd and takes an AdsContract.AdListener. The sibling providers and banner views are moving to OkHttp's real types and to BannerAds.Listener, and SpindlProvider now overrides createBanner. So this class probably no longer compiles against AdProvider or the listener it is handed.

OkHttp's API has the same shape as the wrapper. I can keep every call site as it is and only move the imports and type names onto OkHttpClient, Request, Call, Callback, Response and the MediaType and RequestBody extension functions. The builder chains already use names that exist in OkHttp: connectTimeout, readTimeout, url, get, post and build. I could write a local adapter that keeps the old names, but it would only hide the library that the neighbouring files now name directly. Matching them keeps the providers consistent. The override becomes createBanner, because AdProvider now declares that method. The constructor parameter becomes BannerAds.Listener, and I keep calling adListener.onAdLoaded(false) on failure, which assumes the new listener still offers that method. I still need to check that against BannerAds.

Behaviour has to stay exactly the same. response.use still closes the ipify response. `response.body?.string()` suits OkHttp 4's nullable body. A 2xx code other than 200 still fails the ad load. The companion-object cache and its preloadHours window stay as they are. I should confirm that the project depends on OkHttp 4.x, since the Companion-style imports for toMediaType and toRequestBody only exist there. I also need to find every caller that calls loadAd on this provider or passes an AdsContract.AdListener, and update it.

A test with a mock HTTP server should check several things. The IP callback should get null when the call fails. It should get an empty string when the JSON has no ip field. A 201 or 204 reply to the ad request should report onAdLoaded(false). A network failure should report the same. A cached page should be reused within the preload window, and createBanner should return a BannerAdView either way.